The cloud disk sheet no longer fits the rest of the UI code. Its content still treats the overlay sheet's receiver as the old overlay shape-holder type. It also builds its song list and its chip from two helper lambdas that are being folded into shared ones elsewhere. Other screens, such as the equalizer panel and the lyric footer, are already moving to the consolidated types. The sheet should open, list cloud disk songs and show its highlighted chip exactly as before, now built on the shared scope and content classes. Until it is, it drifts out of step with the rest of the UI code and may stop working.

The sheet content is a `Function3` lambda that switches on `kind`. In case 0 it casts its first argument to `ShapeHolder` as the `$this$ConceptAnimatedOverlaySheet` receiver, null-checks it, and passes it on to the inner content. That content is built by `CloudDiskContentLambda` together with the text color, highlight color, songs, query, the `cloudState` callback and the context. A later branch builds the chip content with `PlayQueueItemLambda(highlightColor, contextState, 2)` and puts it inside a `Surface`. The overlay sheet now hands its content a `DismissibleScope`. Keeping the `ShapeHolder` cast would probably fail at runtime with a class cast error, or fail to compile once the old class is gone.

I change the receiver type, and I point the two content builders at the shared classes. The song list goes to `AudioQualitySection` and the chip goes to `PlaylistToolbarContent`. The import changes with them. One option is a thin adapter that keeps `ShapeHolder` alive. That would leave two scope types for one sheet, which is exactly the split the other files are removing.

Everything around these call sites stays the same. The `rememberComposableLambda` keys (1550378780 and -1110923472) are unchanged, so composition identity is not disturbed. The `Surface` arguments and flags, the `bounceClickable` modifier and the `endNodeGroups` call keep their order. The null-check label also stays `$this$ConceptAnimatedOverlaySheet`. The risk is in the constructor contracts. I still need to check that `AudioQualitySection` takes these seven arguments in this order, with the scope as its first parameter typed as `DismissibleScope`. I also need to check that `PlaylistToolbarContent` treats the trailing `2` as the same chip variant that `PlayQueueItemLambda` drew for mode 2. If that mode number means something different in the shared class, the chip would render the wrong content. Any other place that creates this sheet content, or relies on the receiver type, probably needs the same look.

A test should open the cloud disk sheet and confirm that the receiver cast succeeds and the surface renders. It should also check that the song rows use the given text and highlight colors and the current query. Tapping a row should still call `cloudState`. The chip should show the same icon and tint as before. Recomposing with a changed query should reuse the remembered lambdas rather than reset their state.